Only one order-screens test can set up a saved shipping address, through a private helper tied to user "u8". Other tests, such as the premium shop purchase test, now need a saved address for whichever user they sign in. They should share one way to create it instead of copying the helper.

Today OrderScreensTest has its own private address(receiver, isDefault). It builds a JSONObject for an address in 上海市浦东新区 with a fixed phone number and the is_default flag, hard-codes user_id "u8", and inserts it into the "addresses" store of that test's server. The premium shop test signs in "u7" and has its own MallServer. It probably wants to buy to a saved address, so it can't reach that helper. The user id and the server are the two things that change from test to test.

I'll move the helper into the shared test utility Shopper as a public static method. It takes the ApiServer and the uid along with the receiver and default flag, and returns the inserted record just as before. OrderScreensTest then calls Shopper.address(server, "u8", ...). I'll keep the receiver, city and street values the same, so assertions on "张三" and the other text still hold. The tests that use it should show a saved address listed, opened for editing, and chosen at checkout.